The view setup for the unified ad item casts every `findViewById` result explicitly, even though the result type is already known from the assignment target. These casts add noise and trigger redundant-cast warnings. The same pattern appears in other ad and dialog classes. I want this view binding to read cleanly without the casts, while behaving exactly as it does now.

Today `initViews` in `UnifiedAdItem` inflates `xad_layout_ad_unified` without a parent. It then looks up the download and CTA buttons, the `ADVideoPlayerView`, the logo and poster images, the title and description text views and the info `RelativeLayout`, each with a cast in front. On current Android SDKs `findViewById` is generic and returns `T extends View`. The compiler therefore infers the target type from the field or local declaration, and the casts are redundant. The compile SDK probably already supports this, since the generic form relies on it, but that still needs a look before I drop the casts.

I'm only deleting the casts. I'm not changing the field types or switching to view binding or another lookup helper, because the goal is noise reduction with no change in behaviour. The declared types of `downloadButton`, `videoPlayer` and the rest stay as they are, so inference gives the same types. A wrong view type in the layout would still fail at the assignment with a ClassCastException. The local `actionButton` keeps its explicit `Button` declaration, so inference works there too. Sibling classes get the same cleanup for consistency. Nothing here needs a new test. The existing inflation and rendering paths should behave identically.